The joystick scroll handler for the paged grid declares its fields and helpers with types whose names say nothing true about them. A coroutine scope is typed as GlobalSearchLifecycle, two stored timestamps as ScrollCallback, the page clamp goes through a generic MathUtils, and the pointer lambda extends an unclear SuspendLambdaImpl. The same misleading names appear in sibling grid and pager code. I want this code expressed in the standard Kotlin coroutine and Compose runtime types it really uses, so readers and tooling see the real contracts. Scroll, debounce and page-clamping behaviour must stay exactly as it is.

The lambda in handleJoystickScroll loops on pointer events in the Initial pass. On each accepted scroll it reads the current time from the monotonic clock delegate and compares the time since the last scroll event with continuousScrollThresholdMs. The comparison is strict: a gap below the threshold counts as continuous. It always stores the new scroll time. It navigates if the scroll is not continuous, or if at least debounceDelayMs has passed since the last navigation. The target page is the current page plus the step, clamped to the range 0 to pageCount minus 1. The navigation time is recorded, and the animation launched on the stored scope, only when that target differs from the current page.

All of that is sound. The trouble is the vocabulary. The field named coroutineScope is typed GlobalSearchLifecycle, which has no link to search. It is only ever used as the scope to launch the page animation on, so it is a kotlinx.coroutines CoroutineScope. The two "delegate" fields hold long timestamps read with get and written with set. What they really are is Compose MutableLongState, whose accessors are getLongValue and setLongValue. The clamp is plain coerceIn from kotlin.ranges. ComposeComparer is a grab bag of Compose helpers, and isNegative and the pair-check and invoke helpers live in it, so a neutral name fits better. The base class matters most. The body suspends inside AwaitPointerEventScope, which probably only permits restricted suspension, so the lambda should extend RestrictedSuspendLambda. That states the actual constraint instead of a vague SuspendLambdaImpl.

I could leave the types alone and just add comments, but that keeps wrong names in every signature and field. The types are shared across files, so I am renaming them at the definitions and following the references through, not wrapping them in adapters. The constructor, the create copy and the field declarations all change type together, so the call sites that build this lambda need the new parameter types too.

Behaviour has to survive the swap. The isNegative call keeps the same three-way comparison, so a scroll at 1050 after one at 1000 with a 100 ms threshold stays continuous, and exactly 100 ms later does not. The scroll time is still written on every accepted scroll, so a steady stream stays continuous while navigation is held back. One edge needs a look. coerceIn throws when the maximum is below the minimum, which would happen here if getPageCount returned 0. I need to check whether the old clamp tolerated that and whether an empty pager can reach this path.

The same renames run beyond this file. The scrolling animation lambda's LaunchedEffect scope becomes CoroutineScope, and its spec type becomes TweenSpec. AppRestrictionsObserver takes and stores a CoroutineScope and calls ComposeUtils2.newPairHolder. AvatarHorizontalPagerKt moves to ComposeUtils2 and ComposeTracing in place of Trace2. The remaining users of the old names elsewhere must be updated in the same pass or the build breaks.

Tests should fix the timing rules, not the types. A scroll 50 ms after the previous one with a 100 ms threshold is continuous, and a gap of exactly 100 ms is not. Continuous scrolls navigate only after debounceDelayMs since the last navigation. Pushing backward on page 0 of 5, or forward on the last page, launches nothing and leaves the last navigation time unchanged. A fake monotonic clock and a MutableLongState are enough to drive these cases.